Database file names such as "gb_standard_1.db" and "astm_standard_2.db" are typed as string literals in several places: the splash screen that copies and deletes them, and the item detail screen that opens them by standard. Every time the data files are versioned, each literal has to be found and edited by hand, and a missed one leaves a screen opening a stale or missing database. The names should be defined once and shared everywhere.

Right now ItemDetailFragment chooses a database by setting DB_name to a literal in each STANDARD branch: "gb_standard_1.db" as the default and again in the last fallback branch, "astm_standard_2.db" for ASTM, then "bs_standard_1.db", "jis_standard_1.db" and "din_standard_1.db". SplashScreenActivity repeats the current names in its copyDBfile calls and lists the old names ("std_shape_2.db", "astm_standard_1.db", and so on) in delDBfile. Nothing makes these lists agree. If a bump such as astm_standard_2 to _3 updates the copy list but not the fragment, the fragment queries a file that was never copied, or an old one. I'm adding a small holder class, dbDataFile in com.tordara.database, with one constant for each current file (DBGB, DBASTM, DBBS, DBJIS, DBDIN, DBSTD) and one for each outdated file (del_DB*). Both classes will use those constants. I'm choosing plain static string constants over resources or an enum because the values are only passed as file names to getDatabasePath, the asset open and the DB helper. Constants keep each call site a one-line swap.

The values have to match the old literals exactly, or the copy-from-assets step will look for asset names that do not exist. While I'm in the splash code I'll also drop the redundant outFileName alias and the second File object in delDBfile. Other users of std_shape_3.db probably still need a look. A test should check that each current constant names an asset that exists, and that after the splash copy each STANDARD branch opens a file present in the databases folder.